The rename dialog builds its text field's layout parameters with bare -1 values and needs a comment to say that they mean match-parent. The code should state its intent directly, so it reads without magic numbers and matches the cleanup going on in other screens, with no change in behaviour.

In onCreateDialog, dialog_rename creates an EditText and a temporary LinearLayout.LayoutParams built with (-1, -1). A comment explains that -1 is MATCH_PARENT for width and height. The local variable lp is used once, and the comment exists only because the literals say nothing by themselves. The named constant LinearLayout.LayoutParams.MATCH_PARENT carries the same meaning, so I can pass it for both dimensions and construct the params inline in the setLayoutParams call. That lets both the comment and the throwaway local go.

I prefer the named constant over keeping -1 with a comment because a comment can drift away from the code it describes, while the constant cannot. Behaviour stays identical, because the constant's value is -1. There are no edge cases and nothing else in this file needs to change. The surrounding logic for filepath and split stays as it is. This matches the same tidy-up in other screens, such as replacing 24 with Build.VERSION_CODES.N and inlining single-use locals. A test would only need to confirm that the input still fills its parent in the dialog.